In the quick-warning list, a failed load (server error or exception) resets paging to the first page. After a failed "load more", the next scroll then asks for page 2 again and shows duplicate items, or skips pages. A failed load should leave paging where it was, so retrying asks for the same page.

Both failure paths set `page = 1`: the error callback that shows the server's `describe` message, and the catch block that shows the "加载失败" toast. Probably the load-more handler bumps `page` before it sends the request, so when that request fails the counter is already ahead. Jumping back to 1 throws away the real position. The next pull-up then fetches from the start while the old items are still in the list. The fix should undo only the one step that was taken, not reset everything.

In both places I decrement `page` only when it is greater than 1, which keeps it from dropping below 1 when a first-page load fails. I should check that refresh still sets `page` to 1 before it loads, and that load-more really does increment before it sends. If it doesn't, decrementing would be wrong. A test should fail a page-3 load and check that the next load-more asks for page 3 again, and that a failed refresh leaves `page` at 1.